The continuation dispatcher reads poorly because several of the helpers and types it calls carry names that do not say what they do. The state-pair case casts to a generic pair type even though it holds a range and a second value. Name-schema validation is reached through a class about packet constants. The throwable helper is called "failure" when it wraps a caught error into a result value. The earphone flag is set through a helper whose name and home do not match. I want these call sites to use accurate, purpose-named helpers and types, with identical runtime behaviour.

The class is a Supplier that switches on a case index and runs small blocks. Case 3 reads a pair and a MutableState, and writes the pair into the state only when Duration.rangesEqual reports the first halves differ or ObjectsUtil.areEqual reports the second halves differ. Case 14 raises a flag on one state through DeviceUtils and sets another state to DeviceType.Earphones. The activity-launching cases wrap any Throwable from startActivity through ComposeUtils.failure and store the result in objO or objO2, and the Bluetooth settings fallback calls the same helper and drops the result. The schema case walks a descriptor's elements after validating the name context through PacketConstants.validate.

The behaviour is fine; the names are the problem. A plain Pair cast hides that the first half is a range compared by rangesEqual, so I am switching the three casts in case 3 to RangePair. Validation of a naming context belongs with JSON naming, so the call goes to JsonNames.validate rather than PacketConstants. failure becomes wrapThrowable, which says the Throwable is turned into a value rather than thrown or logged. setFlag becomes DeviceUtils.applyFlag, a one-line helper that calls setValue on the state. I also add the kotlin.Unit import, as the coordinated edits elsewhere do, probably for the `unit` result these cases return; I should confirm it resolves and is not flagged as unused.

I considered leaving the old names and just adding comments, but the same helpers recur in several places here, and the neighbouring dispatcher is being moved to purpose-named helpers such as buildSerialDescriptor, so renaming keeps the two consistent. Keeping the calls as static helpers, rather than inlining setValue or the try/catch result handling, keeps these call sites short and matches how the rest of the class is written.

What else must move with this: RangePair has to exist with public first and second fields, and whatever writes into that MutableState must store RangePair instances, otherwise the cast in case 3 fails at runtime. JsonNames.validate needs the same signature the old call had, ComposeUtils.wrapThrowable must return the same result object failure did so objO and objO2 keep their meaning, and every other caller of the old names has to be updated or kept until it is. I still need to search the project for those callers.

Tests should pin behaviour, not names. Case 3 must leave the state untouched when both halves are equal and write the pair when either differs. Case 14 must set the flag to true and the device type to Earphones. The activity cases must still open the detail screen when the settings headset screen throws, and must still try the Bluetooth settings, ignore that failure, and post the runnable when the details screen fails.